Colours across the app are resolved through an in-house ColorCompat helper rather than the standard AndroidX ContextCompat. The feedback screen still uses it for the colour of its right-hand record/completed label. The aim is for that screen, and the other callers, to use the AndroidX call, so colour lookups go one standard way. The label should look and behave exactly as before.

FeedbackActivity colours its right-hand TextView, viewRightColor, by calling ColorCompat.getColor(context, R.color.community_service_feedback_record) in two places. One is when it sets the record label (ty_community_service_feedback_record) and the other is when it sets the completed label (ty_community_service_feedback_completed). ColorCompat is imported from the project's own package. The other callers I am moving in this same pass are EstateMenuListAdapter, MonitorItemViewHolder and NotOpenFaceServiceActivity. ContextCompat.getColor from androidx.core.content takes the same context and colour resource id and returns a resolved int, so each call can be swapped one for one. I am not adding a wrapper, and there is no reason to keep the custom helper alive for this file.

In this file I swap both calls, add the androidx.core.content.ContextCompat import and drop the unnamed.ColorCompat import, so no stale import is left behind. The text, click handling and tracker calls stay as they are. ColorCompat may still be used by files I have not changed yet, so I need to check before anyone thinks about deleting it. androidx.core is probably already on the module's classpath, since androidx.fragment depends on it, but I should confirm that. A quick check that both label states still show the community_service_feedback_record colour is enough.